A few small leftovers in WebViewManager make it harder to read than it needs to be, and none of them change behaviour. There is an unneeded import of kotlin.io.copyTo, a local variable used only once in the permission handler, redundant parentheses around a cast, and an error message that re-reads the response code. Tidy these up without changing what the class does, so reviewers and linters have less noise to wade through.

In onPermissionRequest the code copies request.resources into a local named resources before the origin check. It uses it exactly once, to test for RESOURCE_VIDEO_CAPTURE. I can inline it as request.resources.contains(...) right where requestingVideo is computed. The denied-origin path returns before that point, so moving the read later changes nothing there. The explicit import of kotlin.io.copyTo is probably redundant, because kotlin.io is imported by default. I still need to check that the file builds without it and that no other copyTo is picked up in its place. The parentheses around URL(currentUrl).openConnection() as HttpURLConnection add nothing, since the cast already applies to the whole call chain.

In the non-2xx branch, code already holds finalConnection.responseCode. Yet the exception message reads responseCode again, and only after disconnect() has been called. Using "http_$code" keeps the message text the same and avoids touching the connection after it is closed. This is a cleanup only, so no new test is strictly needed. If a share-download test exists, it should still see an IllegalStateException with the "http_" prefix plus the status for a non-2xx response. A permission test should still see non-app origins denied and video requests gated on CAMERA.